Submitting a homework answer builds two collections of multipart parts, one for uploaded files and one for the "deletedFiles[]" ids. Their declared type probably no longer matches what the code they are passed to expects. The submission path should build cleanly again, with no change in what is sent.

In HwRepository's submission method, e_files and e_deleted_files are built as ArrayList instances but declared as List<MultipartBody.Part>. Each uploadable file becomes a part, and each deleted id becomes a repeated "deletedFiles[]" form field. The related model change, where Article.setImages now takes List<String> instead of ArrayList<String>, suggests that collection types are being aligned across the project. Here the consumer of these parts probably takes an ArrayList, so the List declaration no longer fits. I still need to check the receiving call signature to confirm.

The smallest fix is to declare both locals as ArrayList<MultipartBody.Part>. The objects are already ArrayLists, so this is safe at runtime and needs no casts or copying. Widening the consumer to accept List would also work, but that means touching code outside this method. I'll keep the fix local. Behaviour does not change: parts, field names and saving stay the same. A test should check that the submitted request still carries the file parts and one "deletedFiles[]" field per deleted id.